The text command builder is harder to read and trust than it should be. The helper that emits ESC R 0x08 is named as if it selects a Korean character set, yet it is used for code page 932, the Japanese one. The three-digit decimal parser copies one character into three variables and then range-checks them oddly. The euro handling compares against a bare 999. I want the names, checks and constants to say what they do, with every byte sequence the printer receives, and every input the parsers accept or reject, left exactly as it is now.

The static helper getInternationalSetKorean returns 0x1b, 0x52, 0x08, which is ESC R with the value 8. The comment above it, 「Esc R 0x08」, says only that. The name is what misleads. In buildHeader it is sent when characterSet equals CODE_PAGE_932, followed by getInternationalSetA. The tilde command sends it after 0x7e, again only for code page 932. The vertical-bar command sends it before 0x7c when the set is anything other than 932. Two of the three callers are about the Japanese set, so I am renaming it getInternationalSetJapan. The bytes stay the same. The helper is package-private, so I still need to search the package, and any tests, for other callers before the old name goes away.

The decimal parser reads three characters per output byte. Today it assigns the first character to data_hex1, data_hex2 and data_hex3 at once, then tests data_hex1 < '0', data_hex2 > '9', and data_hex3 against both bounds. Because all three hold the same character, this does end up checking that the first character is a digit, but it reads like a bug. The second and third characters sit in data3 and data4. I am replacing all of that with hundreds, tens and ones, each read once and each checked against '0' and '9'. The value is still built as hundreds times 100 plus tens times 10 plus ones, and anything above 0xff still throws PosException with ErrorCode.Illegal. The set of accepted inputs does not change. Any characters left over when the length is not a multiple of three are still ignored, because the loop still runs to length / 3.

In the two-character packing loop, each char is masked with 0x0f and then cast to byte before the shift and the add. A masked value is 0 to 15, so the inner casts change nothing. The shift and the sum happen in int, and the outer cast to byte already narrows the result. I am dropping the inner casts so the expression reads as a plain high-nibble and low-nibble combination. Every output byte should be identical.

createPrintEuro returns a single 0xff byte, written as -1, for CODE_PAGE_437 or for the literal 999, and an empty array otherwise. I am replacing 999 with PosPrinterConst.PTR_CS_ANSI because that is the character set it probably means. Before I rely on that, I need to confirm the constant really equals 999 in the PosPrinterConst this project uses. If it does not, the change would quietly alter which character sets get a euro sign. I prefer that named constant to a new local one because the surrounding code already compares characterSet against named values.

This fits the broader naming cleanup that is going on in this area. For example, the Printer constructor parameters are now address and initBytes. I am keeping this file's change to naming and clarity only, with no change to what it emits.

Tests should pin down the exact bytes. buildHeader with 932 should produce 1b 52 08 followed by the international set A bytes. The tilde command for 932 should be 7e 1b 52 08, and the vertical bar for a non-932 set should start with 1b 52 08 7c. createPrintEuro should return one byte, -1, for 437 and for ANSI, and an empty array for some other set. The decimal parser should accept "255" and reject "256". It should also reject a non-digit in each of the three positions separately, which the old aliasing made easy to misread. The nibble packer should keep its output for a sample of digit pairs.